Several screens build their Rx network requests and then hand the ActivityObserver to a call named `c` instead of subscribing to the observable. The homework directory screen is one of them: the article-indentation, directory, unit-list and teacher-module requests all do this. What `c` does is unclear, and these requests probably never reach their callbacks, so directories, units and modules do not load. Every such request should be subscribed in the normal RxJava way so its result and error handlers run as written.

Today each request in this activity, such as getArticleIndentation, getDirectory, getUnitList and getTeacherModules, composes RxSchedulers.applySchedulers() and then passes an anonymous ActivityObserver to `.c(...)`. `c` is not the usual RxJava entry point for attaching an Observer, and its meaning is unclear. So the chain probably either fails to build or never attaches the observer. In that case onResult never fires, loadDirectory is never reached, and mStateLayout never switches to content.

The fix is to pass each observer to `subscribe` and change nothing else in the chain. I could add a helper named `c` that forwards to subscribe. That would keep the unclear name alive for the next reader, and the same pattern shows up across many activities and dialog fragments, so the plain call is clearer. ActivityObserver seems to already act as an Observer, since some subclasses override addDisposable(Disposable). Subscribing it directly should therefore type-check, but I still need to confirm that. The bodies of the callbacks stay exactly as they are: the string "0000" check on the article, directory and unit responses, the numeric code == 200 check on the module response, and the clearing of the list before it is refilled.

The same substitution is needed wherever `.c(` follows an Rx chain, including places that use RxSchedulers.ioToMain() and observers built with a null activity in dialog fragments. I will search the project for any I miss. A test should check three things. First, a "0000" indentation response leads to loadDirectory being called with data.articleId. Second, any other code leaves the state layout untouched. Third, a module response with code 200 calls showContent().